Opening the map with an index that carries a level two id can crash, or fail to mark the right place, when another cached place under the same level one id has no level two id. Finding a place by index or by id also crashes when nothing is cached yet, or when the index has no level one id. These cases should quietly give no match instead of throwing. The place whose level two id matches should still be marked, so the map page works with partial or empty cached data.

When the index has a level two id, the loop that collects matching places checks the category, then the level one id, then calls place.level_two_id.equalsIgnoreCase(index.getLevelTwoId()). A cached place that shares the category and level one id but has a null level_two_id throws a NullPointerException right there. That aborts the scan before it reaches the place that does match. I reverse the call so it runs on index.getLevelTwoId(), which this branch has already confirmed is non-null. A null place value then compares as false, the comparison still ignores case, and the loop moves on. I prefer this to adding a separate null guard on the place because it is shorter and keeps the exact-category, case-insensitive-id rule as it is.

findPlaceByIndex passes the cached list straight into a for-each loop and calls Integer.valueOf on getLevelOneId(). If nothing has been cached, or the id is null, that throws. I return null early in both cases and update the doc comment to say so. A level one id that is not numeric still throws, and the comment keeps saying that. findPlaceById loads the list through loadPlaces, so I add the same null check there.

The test should nullify level_two_id on one place under a level one id, in this case place 108. It then opens the map with an index whose level two id is "2" and asserts that exactly one marker appears, titled "109". A separate check could cover an empty cache returning null.